The recommend models turn raw badge name strings into badge enums through differently named lookups: getBadge in some places, create in others. They should all go through one consistent name-based lookup on PropertyBadge and RightBottomBadge, so every screen maps badge strings the same way and stays maintainable.

In AirsItemToItemContents, propertyBadgeModelList and rightBottomBadgeModelList map each raw string with PropertyBadge.getBadge and RightBottomBadge.getBadge. Elsewhere RecommendContents uses PropertyBadge.create for the same job. With several names for one lookup, callers drift apart. I am settling on findByName as the single entry point and switching this file to it. The KDoc names the mapping function, so it changes too.

The behaviour has to stay as it is. The lists are still built once at construction, a null source list stays null, and each entry is mapped on its own. The sibling models, FirstRecommendContent, AirsItemToItemContentsFeature and RecommendContents, need the same switch. A test should check that a known name maps to its enum constant and that a null list gives null. It should also confirm what findByName returns for an unknown string, which probably matches the old fallback, but I still need to check that.